The RSVP model class is still named `Rsvp2`, a leftover suffix that makes every use of it in the repository, service and agenda screens read oddly. It should simply be called `Rsvp` so the codebase is clearer, with no change in behaviour.

`UserSessionRsvpCache.parseEntity` returns null when no JSON is stored, and otherwise builds the RSVP model from `JsonUtils.parseObject`. The model carries an unclear `2` suffix that spreads into `SessionRsvpService`'s `RecordFetcher` type argument, into `AgendaSessionAdapter`, `AgendaSessionsFragment`, and into `AgendaFragment`, which both reads the model and builds one with `event_id` and `status`. I am renaming the type to `Rsvp` everywhere. I am not keeping a thin `Rsvp2` alias, because that would leave two names for one concept.

This is a pure rename. The null-on-missing contract in `parseEntity` and the callers' `rsvp != null && rsvp.isAttending()` checks stay the same. `Session2` keeps its name for now. Other files that use the old name probably still need updating, so I will search the whole project. A test should pin down that stored JSON still parses into an attending RSVP, and that a null string still gives null.